The WebVTT cue timeline in the subtitle2 package is built on its own timeline interface, cue entry type, cue class and helper utilities. The rest of the playback stack now uses androidx.media3, so this timeline cannot be handed to the media3 text pipeline as a Subtitle, and parsed WebVTT cues cannot be passed in as media3's WebvttCueInfo. It should act as a standard media3 Subtitle built from WebvttCueInfo entries and keep its current behaviour: the same event times, the same cue selection per timestamp, and the same stacking of cues that have no line set.

Today CueTimeline implements h2.TimelineSource. It takes a list of CueEntry objects, each with start, end and a w0.Cue. The constructor writes every cue's start and end as a pair into bounds. It then copies bounds and sorts the copy. That sorted array is probably what sortedStarts holds, so despite its name it likely contains end times as well as start times, which is what "event times" should mean. size, getStartTime, getNextIndex and getCuesAt expose this. getCuesAt keeps cues whose interval contains the time, with the end excluded. Cues whose line equals the unset float sentinel are sorted by start and given line numbers -1, -2 and so on, as line type 1.

The need is interoperability. The media3 text renderer expects androidx.media3.extractor.text.Subtitle, and the WebVTT parser side produces WebvttCueInfo. Wrapping the existing class in an adapter would work, but it would leave a second cue type and a second Cue class alive in parallel. Every consumer would have to convert between them. The class is small and its four methods map one-to-one onto Subtitle. The cleaner route is to implement Subtitle directly and hold WebvttCueInfo in the list. That means cues, the constructor parameter, the working list in getCues and compareByStart all switch to WebvttCueInfo, read through startTimeUs, endTimeUs and cue. Cue, Assertions and the binary search come from androidx.media3.common. The method names become getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues.

The part I have to read carefully is the next-event lookup. Subtitle's contract is the index of the first event time strictly after the given time, or -1 if there is none. I will use Util.binarySearchCeil with inclusive false and stayInBounds false. That returns the first index whose value is greater than the time, or the array length when nothing is. The existing check that maps an index at or past sortedStarts.length to -1 then gives exactly the contract. The old call was named floorIndex, which does not obviously match "next", so its exact semantics need a look. I will check that the new lookup does what the renderer needs rather than assume it matches. The local variable keeps the name floorIndex, which is misleading but harmless.

Edge cases: a time exactly equal to an event time must return the following index, not that one, because inclusive is false. A time before the first event must return 0. A time at or after the last event must return -1. Duplicate event times, such as one cue ending where another starts, must skip past all equal entries. getEventTime keeps its argument checks for negative or too-large indices. In getCues the interval stays half-open, so a cue is not active at its own end time. The unset-line comparison keeps using the float sentinel, which is media3's Cue.DIMEN_UNSET, and the stacking still uses buildUpon and setLine with type 1.

Other code has to follow. Whatever builds a CueTimeline, probably the WebVTT decoder, must now pass WebvttCueInfo instances instead of CueEntry. Any caller of size, getStartTime, getNextIndex or getCuesAt must move to the Subtitle names. The project needs the media3 extractor and common artifacts on the classpath. I also need to check whether CueEntry, TimelineSource and the old helpers are still used anywhere, or can go.

A test should build a timeline from a few WebvttCueInfo entries, including overlapping cues and cues with and without a line. It should assert that getEventTimeCount is twice the cue count and that event times come back sorted. It should pin getNextEventTimeIndex before the first event, exactly on an event, between events and after the last. It should check that getCues excludes a cue at its end time and orders unset-line cues by start with lines -1, -2.